The scripted-scene code in RoleFactory uses names that describe the wrong thing, so it is hard to follow. The flag called fadeWaiting actually tracks a skill animation started with game.startSkill. The method waitForDialog steps the canvas transition effect. updateActorSprites and tickFade run from the paint path and draw. runStage is really a loading step. The face "meshes" are models, and spawnActor's "flip" argument means "face right". Hud also has an init() that only calls reset(). The wanted outcome is names that say what the code does, with cutscenes, loading and drawing behaving exactly as they do now.

In RoleFactory, scene step 28 calls game.startSkill((byte)0, true) and sets fadeWaiting. checkFadeDone clears the flag and calls game.finishSkill once game.updateSkill() returns true. tickFade runs during painting and asks the canvas to draw while the flag is set. Nothing here is about fading. The flag means a skill is playing, and the paint-time method draws that skill. Because of the current names, a reader hunting for fade logic lands in the wrong place, and that is the main thing I want to fix. I'll rename the flag to skillPlaying, the per-tick check to checkSkillDone, and the paint hook to drawSkill. drawSkill should call the canvas's skill-drawing method. Whether the canvas side is named drawSkill, or still fade, needs a look, and I'll align it so both sides tell the same story.

The other names have the same problem. waitForDialog checks game.canvas.effectActive and advances canvas frames, so it waits on a transition, not a dialog, and waitForTransition fits. updateActorSprites is called from the paint routine between the overlay fill and the map's water and background drawing, so it is a draw and becomes drawActors. runStage(byte) is driven from the load sequence, cases 1 to 8, and it loads the map, resets the hud and so on, so loadStep describes it better. spawnActor's flip parameter only feeds actor.movesRight = flip == 1, so faceRight says what 1 means. faceMeshes holds the result of ImageLoader.loadModel and becomes faceModels.

I could add comments next to the old names instead of renaming. But the names are what show up at call sites, in update() and in the paint path, and a comment at the declaration does not help there. Keeping Hud.init() as an alias is also possible. It adds nothing, though, since it only calls reset(). Load step 7 can call game.hud.reset() directly, which makes it match step 6, and init() can then go. After that, any other caller of Hud.init needs to be found and switched to reset, or the build will fail.

Edge cases: load step 7 calls tickFlash() and then falls into the default with no break. That ordering stays as it is, and only the hud call changes. In step 28, the check is stepTicks == 0 and then !skillPlaying. That logic must keep the same shape so the scene still advances only after the skill finishes. In the tick, checkSkillDone must stay after tickFlash, and in paint, drawSkill must stay after hud.paint and before releaseCameraLock. Layering and timing depend on that order.

faceModels is public and read outside this class. MovingSprite passes game.roles.faceModels to canvas.drawLayer, so that reference has to change together with the field. loadFaces and the face release path both assign it and need the new name too. I'll search the project for the remaining old names, mainly faceMeshes and Hud.init, so nothing keeps pointing at a field or method that no longer exists.

Since no behaviour should change, tests should lock in what already happens. A scripted scene reaching step 28 should start skill 0, draw it every frame while it plays, call finishSkill exactly once, and only then advance. The load sequence should still leave the hud reset after steps 6 and 7. Faces should still load, draw through MovingSprite and release back to null. Actors spawned with a last-but-one argument of 1 should have movesRight set, and any other value should leave it false.